When a temporary meeting ends while it is not locked, it stays in the observable meeting list. Only a full refresh is sent, so the UI keeps showing a meeting that is gone. A temporary meeting should be removed from the list whether or not it was locked.

Today, for a temp meeting (`meetEntity.isTemp()`), the handler takes `getMeetLock()`. Only in the locked branch does it `wait()` for a notify and then call `observableMeetList().removeMeet(meetEntity.getMeetnum())`. After that it always calls `notifyDataSetChange(-1)`. So when the meeting is not locked, the removal never runs. The refresh then simply re-renders a list that still holds the stale entry. That is the bug, and the comment above the block describes it as if it were intended.

The smallest fix is to move `removeMeet` out of the locked branch so it runs just before `notifyDataSetChange(-1)`, still inside the synchronized block and the try. The locked case keeps its order: wait, then remove, then refresh. The unlocked case now removes at once. I'll also update the comment to match.

If `wait()` is interrupted, the catch still skips both the removal and the refresh. I'm not changing that behaviour here.

A test should check two cases. An unlocked temp meeting is gone from the list when the refresh fires. A locked one is removed only after the lock is notified.